When publisher setup fails partway, for example because the notification expiration property is missing or not an integer, the element publisher is left half-configured and later use can proceed with it as though setup succeeded. Setup should take effect only once it has fully completed.

Right now the code builds a NotificationPublisherService from the broker URL and stores it in the publisher field straight away. Only after that does it set the credential and parse NOTIF_EXPIRATION with Integer.parseInt. If getCredential or the parse throws, as the comment says happens when the expiration property is missing or not an integer, the field already holds an object. Whatever decides whether setup still has to run probably looks at publisher being null. So a later call would skip setup and carry on with an unset expirationSecs and maybe no credential. Any other reader of the field could also see the object before its credential is set.

I keep the object in a local variable, set its credential, parse the expiration, and only then assign it to publisher as the last step. I want that instead of catching the exception and resetting the field to null, because a failure then never touches the field at all. The rest of the flow stays as it is, and exceptions still reach the caller. A test should remove or corrupt NOTIF_EXPIRATION, check that the first call throws NumberFormatException, and check that a second call tries setup again instead of using a half-configured publisher.